The callback binder interface already defines named transaction constants for each method, but the Proxy and onTransact ignore them. They hard-code the numbers 1 through 14, the one-way flag as a bare 1, the call range as 1 to 16777215, and the interface query code as 1598968902. If someone renumbers a method or adds one, the constant, the Proxy call and the switch case all have to be kept in step by hand, and mistakes fail quietly at runtime. Both sides should refer to the same named values, so the code reads clearly and renumbering happens in one place. Wire behaviour must not change.

Right now the callback Stub declares the TRANSACTION_on* constants, running from TRANSACTION_onBanner up to TRANSACTION_onVibroRefList, with onStatus at 13 and onVibroRefList at 14. Nothing uses them. Each Proxy method writes the interface token and its arguments, then calls mRemote.transact with an integer literal, a null reply and a flag of 1. onTransact first checks that code is between 1 and 16777215 before it enforces the interface. It then switches on the literals 1 through 14 and on 1598968902 for the descriptor query. The Proxy's doc comment also says "flag 1 (IBinder.FLAG_ONEWAY)", which reflects that the code uses the raw number.

That is the whole problem. The constants exist, but the code beside them keeps its own copy of the same numbers. Nothing ties the Proxy's code to the case label except that the two happen to match. The service interface has the same pattern, and its comment states it outright: renumbering means changing the constant, the Proxy call and the switch case together. I want the constants to be the single source of truth on both sides of the callback.

So each Proxy call passes its matching TRANSACTION_ constant, and the flag becomes IBinder.FLAG_ONEWAY. In onTransact the range check becomes FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. Each case label becomes its constant, and the descriptor case becomes IBinder.INTERFACE_TRANSACTION. Those framework names should carry the values the literals used: 1 for the first call code and the one-way flag, 16777215 for the last call code, and 1598968902 for the interface query. I'll confirm that against the framework rather than assume it. I'll also check that every constant's value matches the literal it replaces, because a mismatch here would silently route one callback to another method. The constants are static final ints, so they are compile-time constants and valid as case labels.

I considered a bigger rewrite, for example a table of handlers indexed by code, or generating the class from an AIDL file. That would change the file's shape and risk changing parcel order. This task is only about naming. The argument reads in each case stay exactly as they are. They already mirror the write order in the Proxy, including the int-encoded booleans in onClockState, onOtaDone and onStatus, and createByteArray for onConfig. The default branch is unchanged.

The service interface is getting the same treatment for its Proxy calls: its doc comment and its transact calls switch to the named constants and FLAG_ONEWAY. Its onTransact probably needs the same conversion, and I'll check that nothing in it still uses a literal code. I'll update the callback Proxy's comment so it no longer mentions flag 1.

For tests, the useful pin is a round trip. Construct a Stub, wrap it with the Proxy over a local binder, call each of the fourteen methods with distinctive arguments, and assert that the implementation receives the same method and values. A second check can assert the constants equal 1 through 14 in declaration order, which guards wire compatibility with any peer built against the old numbering. It should also cover that an INTERFACE_TRANSACTION query returns DESCRIPTOR, and that a code outside the defined ones falls through to the default path.